The table model classes in the SQL storage model package, such as QBlueprintVersionsHistory, QRoles, QActions and QBlueprints, each carry several constructor overloads nobody calls: custom schema and table, schema only, copy-from-path, and from raw metadata. This makes the models look as if they support schema or table remapping that the application never does. Each class should keep only the constructors the code actually uses.

Today QBlueprintVersionsHistory has five constructors. Each calls super and then addMetadata. One takes just a variable name and fixes the schema to "public" and the table to "blueprint_versions_history". The others let a caller override the schema, the table, or the whole path metadata. They also pull in imports of Path and PathMetadata that are used nowhere else. I believe only the single-variable form is used, so I want to drop the other four and those two imports. Keeping them unused only widens the API and suggests that alternate schemas work.

I have to confirm that nothing in the project calls the removed overloads. That includes reflective or framework paths: I still need to check whether anything in our QueryDSL usage builds a path through the PathMetadata constructor, for example when aliasing.

The same cleanup applies to the sibling model classes. QPartialEnrichedArtifacts is the exception: it keeps its (variable, schema, table) constructor, probably because some caller maps it to a different table.

A test should show that the project compiles and that existing queries on blueprint_versions_history still render against "public" with all columns registered.